The deal and delegate screens name their composable parameters inconsistently: some take `state`, others `uiState`, and click callbacks are called `onRetryClick`, `onFilterChange`, `onItemBuyClicked` and so on. I want one naming convention across these screens, their previews and their fragments, so the call sites read the same everywhere.

In this file, the preview singletons call `DealScreen` with `state = DealViewState()` and `onRetryClick = {}`, plus `onRefresh`, `onSortClick` and a modifier. Other call sites use different names for the same ideas. `DealFragment` passes `uiState` and `onSortClick`, and the delegate previews use `onFilterChange` and `onSortOptionChange`. The project is settling on `viewState` for the state argument and on `onItemClick` or `on…Selected` for callbacks, so these previews have to move with the renamed `DealScreen` signature or they won't compile.

I'm only renaming named arguments here. The values and the `onRefresh` and `onSortClick` arguments stay as they are. The same rename has to land in the `QuickOrderDealScreen` previews, the delegate previews and the fragments, including `setUiRequest(request = …)` and `UpdateSort(option = …)`. Since this is a rename, the check is that the module builds and the previews still render. The loaded preview should still show `previewDealItems()`.